The settings accessors for the two stored list-load timestamps use opaque names (counter 32 and 33), which obscures that one records the last throttled list load and the other the last unthrottled one. They should be named for what they hold, and the values already saved must still be read.

The accessors getCounter32/setCounter32 and getCounter33/setCounter33 read and write longs under "key_clc_32" and "key_clc_33", defaulting to 0. In the list layer, the first pair holds the time of the last throttled load, which is gated by a 15-minute window. The second pair holds the time of the last unthrottled load, which is gated by a 60-second window. The name "counter" is misleading because these are timestamps, not counts. A reader has to trace the call sites to learn which one is throttled.

I will rename them to getLastThrottledListLoadTime/setLastThrottledListLoadTime and getLastListLoadTime/setLastListLoadTime. I will keep the preference key strings exactly as they are, because changing them would drop values users have already stored. The Javadoc gets updated to say these are load times while still warning about the keys. The call sites in ArticleListLayer get updated too. I should check the rest of the project for other callers of the old names. A test should confirm that a value written under the old key is still read by the renamed getter.